The settings screen does not build. It imports the zmanim library from the old net.sourceforge.zmanim package, but the project now uses the com.kosherjava.zmanim package. It also calls an unclear method, t, on the action bar. The screen needs to compile again and still hide the toolbar title.

SettingsActivity imports JewishCalendar and GeoLocation from net.sourceforge.zmanim. The new calendar and utility classes, HebDateHelper, LocationUtils and NotificationUtils, all use com.kosherjava.zmanim. That means the dependency has moved to the renamed package, so the old imports no longer resolve. The class names stay the same, so updating the two imports should be enough as long as the methods this activity uses are unchanged. I still need to check how it uses them against the new library. Other files probably still point at the old package and need the same update.

In onCreate, after setSupportActionBar(myToolbar), the code calls getSupportActionBar().t(false). That name is unclear, and ActionBar has no such public method. The intent is clearly to hide the title so the toolbar layout shows instead, so I am replacing it with setDisplayShowTitleEnabled(false). The surrounding try/catch already sends any Throwable to Crashlytics, so a null action bar still cannot crash the screen. A quick check should confirm that the activity opens with no title text in the toolbar.